Some names in the data logger service no longer match what they hold. The passage log method's integer parameter is called `threeBlePackagesAgo`, although callers pass a passage type. In the interface, the string parameters of `sendDataLogConnection` and `sendDataLogEvent` are called `gattId` and `id`, but they carry a message. The ready-for-ticket-transmission log gets its gate list as an untyped list. Anyone reading or calling these methods is misled about what to pass. I want these names and types to say what the values really are, with no change in what gets logged.

Today `sendDataLogPassage` takes `(GateConnection, String additionalMessage, int threeBlePackagesAgo)`. The name suggests a count of BLE packages, but the value is a passage type. Inside the method, the `EventDto` is held in a local called `eventDtoEvent` and passed straight into `new LogDto(phoneDto, getSessionDtoForPassage(), ...)`. In the ready-for-ticket-transmission path, the code stores `GateResolveServiceImpl.getInstance().getAllGatesLastUpdated()` in a raw `List data` and hands it to the four-argument `LogDto` constructor. The interface names its string parameters `gattId` and `id`, yet the implementations use them as message text. None of this is a runtime bug. It is misleading naming that invites wrong arguments at call sites.

I am choosing to rename rather than restructure. In the passage method the parameter becomes `passageType` and the local becomes `eventDto`, which matches the `eventDto` local used in the ready-for-transmission method. In the ready-for-transmission method the list becomes `List<GateConnection> gates`. In the interface, `gattId` and `id` become `message`. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Introducing a dedicated type or enum for passage types would be a bigger change and could come later. Here I only want the declared names to be honest.

Some things need checking before this compiles cleanly:
- Any use of the old parameter name inside the body of `sendDataLogPassage` must follow the rename.
- `getAllGatesLastUpdated()` probably returns a `List<GateConnection>` already. If it returns a raw or differently typed list, the typed declaration will warn or fail, and I need to look at its declaration.
- The `LogDto` constructor that takes a list should accept a `List<GateConnection>`. If it declares a raw list or a different element type, that needs a look too.
- The implementing class's `sendDataLogConnection` and `sendDataLogEvent` should ideally use the same parameter names as the interface, so the two stay in step.

Behaviour must not change. The passage path still parses `gateConnection.getCompanyId()` with `Integer.parseInt` and still drops the record when that throws. The ready-for-transmission message is still the formatted string with `additionalMessage` appended directly. A test should confirm that a passage log still carries the additional message and company id. It should also confirm that the ready-for-transmission log still includes the gate list from `getAllGatesLastUpdated()` and attaches the current ticket when one exists.